Tests that use the tickets test setup cannot get at the in-memory database the module was started with, because it is only a local inside the start routine. Tests need to read or seed that database directly, for example to check what was persisted after a flow runs.

Right now `TicketsTestSupport.start` builds a Room in-memory `AppDatabase` and keeps it in a local val. It goes into the module wiring and is then lost to the caller, who only gets back a `TicketsModule`. Tests that want to check rows or pre-seed data have no handle on it. I could change `start` to return a pair or a wrapper, but that would break every existing caller. Exposing the last-built database as a `lateinit var` on the object leaves the signature untouched, and `start` just assigns to it instead of declaring a local.

Edge cases: the property holds only the database of the most recent `start`, so a test that starts twice sees the second one. Reading it before any `start` throws the uninitialized-property exception, which is a reasonable failure in tests. The other test files that use it still need a look, probably new assertions on persisted tickets. Such a test should pin down that the exposed database is the same instance the module writes to.